The medical-care and SMS-management screens are reached from the home page's full function grid, but their tests still launch these screens directly on the claim that the home grid has no tile for them. The tests should go through the grid the way a user does, so a broken tile gets caught.

Today the medical-care test skips the home page. It calls main.startActivity with an Intent for MedicalCareAct, and a comment says the home grid has no 医疗 tile. The SMS test's openSms helper does the same for SMSManagementAct with 短信管理. These functions are now in the home page's full grid, so the comments are out of date. A direct launch also means the tests never exercise the tile at all: if a tile is missing or wired to the wrong activity, they still pass.

My plan is to follow the route a user takes. I click cb_btn1 on the home fragment, which probably expands the full function list and still needs a check. Then I call openFromHome with the tile label and keep next() so the test asserts which activity actually starts. openSms now needs throws Exception, as the click helpers may throw. HomeTest's functions table also gains 医疗 → MedicalCareAct and 短信管理 → SMSManagementAct, which pins each label to its target.